The agreement dialog finishes with RESULT_OK whether the user agrees, cancels, or closes it. The caller cannot tell whether the user actually accepted and may carry on as if they had. Cancel and close should instead report that the user declined.

Today cancelCallback and onCloseDlg both call enterNextActivity, the same path the agree button uses. The class comment admits that agree, cancel, and close all finish with RESULT_OK. Whoever launched ProtocolActivity for a result therefore sees success even when the user dismissed the dialog. The fix is to have both callbacks call setResult(Activity.RESULT_CANCELED) and then finish() directly. I avoid changing enterNextActivity itself, because agreeing and the already-stored-agreement case should keep returning RESULT_OK. I also avoid adding a flag to enterNextActivity, because a direct finish keeps the decline path clearly separate.

The class comment needs to describe the new contract. Callers that treat any return as agreement probably need a look so they handle RESULT_CANCELED. A test should check that cancel and close each yield RESULT_CANCELED and the activity finishes, and that agreeing still yields RESULT_OK.